The about-us screen's binding class is named like a list-item binding even though it holds the page's title, content, version and logo views. It is easily mixed up with the item binding used in the Kerala number adapter, whose model 2 rows need `tickerView` and `game`, and the adapter has to import that item binding under an alias. The about-us page binding should be named for what it is, so each name points to exactly one binding.

Right now this abstract `ViewDataBinding` subclass holds an `AboutUsBean` plus `titleView`, `contentView` (an `ExpandableTextView`), `versionView` and `logoView`, and its doc says subclasses must also take an `ItemPresenter`. Yet it is called `AboutUsItemBinding`. `KeralaNumberAdapter` works with a different binding, the one carrying `tickerView` and `game`, and imports it from `app.binding` as `AboutUsItemBinding as AboutUsBinding`. That alias suggests the item name probably clashes or at least reads as ambiguous. The fix is to rename this class and its constructor to `AboutUsBinding` and leave the fields and the `super(null, _root, 0)` call alone. The adapter then drops the alias and names `AboutUsItemBinding` directly. I could keep the alias trick, but that only hides the confusion. `VipPrivilegeItemBinding2` gets the same cleanup and becomes `VipPrivilegeItemBinding`.

Every concrete subclass of this binding, and every place that casts to it or inflates it, has to follow the rename, and I still need to check where those are. A build has to confirm that the model 2 casts in `bindExtras` and `bindItem` resolve to the type that has `tickerView` and `game`, and that the about-us screen still binds its bean and views.